Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. A reader has to know by heart which release each number means, which makes the intent hard to see and mistakes easy. Each check should read as the named release it refers to, with unchanged behaviour.

In InstallTask, when the APK is not already in the download directory, the copy-then-install fallback runs only if SDK_INT is at most 28, external storage is mounted, and storage is writable. The 28 is a magic number. The nearby comment says "Android 9 and below", and that only helps a reader who already knows API 28 is Pie. The same pattern repeats in many classes. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, O_MR1 for 27, TIRAMISU for 33.

These constants are compile-time ints with the same values, so behaviour does not change. The risk is an off-by-one in the mapping, or changing an operator while editing. I must keep every comparison exactly as it is (<=, <, >, >=). Where two checks have to agree, like the paired O_MR1 checks in SecurityKeyProxy, both must use the same constant. A test is hardly needed. A careful review of each literal-to-constant pair is the real check.